The view-binding classes in the databinding package look up child views through a helper named BatteryInfoBinder, and the import for it points at different packages: `binder` in some files, `util` in others. It should use the standard AndroidX view-binding lookup instead. That makes the generated-style bindings consistent, stops them depending on an app-specific helper, and keeps their behaviour unchanged.

Right now DialogCapacityThresholdPickerBinding imports binder.BatteryInfoBinder and calls its findChildView(id, rootView) for btn_cancel_threshold, btn_close_threshold_dialog, btn_confirm_threshold and rv_threshold_options. Each result is cast and null-checked, and a null breaks out of the missingId block so the reported id is the first one missing. Sibling bindings are not uniform. Some import util.BatteryInfoBinder, and DialogPowerHistoryBinding calls a differently named findChildViewById without a cast. So the helper's package and method name vary across files. I'll replace every one with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally relies on. I'm not adding yet another shared wrapper, because that would keep the inconsistency alive.

What has to stay fixed: the lookup order, the explicit casts, the early break on null, and so the id named in the missing-view message. A view of the wrong type still fails at the cast with ClassCastException before the null check, as the comments describe. The androidx viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build config. The remaining bindings need the same swap. After that, whether BatteryInfoBinder has any callers left needs a look. A test should inflate each layout and bind successfully, and should check that a layout missing an id produces the error naming the first missing id.